The GUI screens' key handlers compare the key code to a bare 256 and rely on a comment saying it means Escape. Make the Escape check read as Escape directly, so the comment isn't needed and the check stays clear, without changing how Escape closes the screen.

In KonfigDesktopGUIScreen, m_7933_ checks whether key equals 256 and then closes the container through the local player, via this.f_96541_.f_91074_.m_6915_(). A comment above the check says 256 is Escape. The magic number is the whole problem. The value is right, but a reader has to trust the comment. The same pattern repeats in the other GUI screens, some with slightly different wording. The cleanest fix is the named LWJGL constant GLFW.GLFW_KEY_ESCAPE, which is 256. That means importing org.lwjgl.glfw.GLFW and dropping the now-redundant comment line. The comment explaining why it closes through the player stays.

A local constant per class would only move the magic number somewhere else. Using GLFW's own name also ties the check to the key codes that the key events probably carry. Behaviour is unchanged because the value is identical. A test only needs to confirm that Escape still closes the container and that other keys still go through the existing handling. The sibling screens should get the same treatment so the pattern stays uniform.